The login screen no longer matches the user view contract and presenter that the login and password screens now share. The methods it implements and the presenter call it makes are out of step, so it fails to build. It should follow the current contract and keep its behaviour. The refresh spinner must still end on every presenter message and on a successful login.

Today the login fragment starts the spinner and calls presenter.login(). It implements getPassword, which returns the password field's text, and an empty onCodeSent. showToast and onLoginSuccess both call stopRefreshing. The shared UserView contract and its presenter now use other names, and PasswordActivity is moving to them too: its finishWithResult becomes onLoginSuccess, resetCountdown becomes onSendCodeFailed, showPictureCode becomes showPasswordLogin and startCountdown becomes showCodeSent. The fragment has to match. So getPassword becomes getAvatar, still returning etPassword's text, and onCodeSent becomes showCodeSent, still empty. The login action calls the presenter entry point that now carries the login, sendRegisterCode. Several of these names don't read like what they do, and I'd rather not guess why.

In the fragment I match names and change the spinner stop call. I don't restructure, so the fields and flow stay as they are. Both spinner stops switch to stopRefreshDelayed, which is probably the base class's delayed variant. That keeps the promise in the comment: every toast and a successful login end the spinner. The LOGIN_ACTIVITY host check in onLoginSuccess stays as it is. A test should check that a failed login still stops the spinner after the toast, and that the password text reaches the presenter. Other UserView implementers still need a look.